The run command starts the Launcher or a chosen activity, prints its visible view tree and saves a screenshot. It always captures the activity with the sidebar closed, so there is no way to inspect or screenshot the sliding menu's contents. Add a system-property option, passed as -DopenMenu=true, that shows the activity with the sidebar open. Document it alongside the other options.

Right now RunApp builds the activity through Robolectric's buildActivity(...).setup(). It then loops 20 times, sleeping 100 ms each time and moving the clock so delayed work runs. After that it dumps the view tree and writes the PNG. Nothing in this flow touches the sidebar, so the drawer content never shows up in either output. Activities that have the menu extend BaseActivity, which exposes getSlidingMenu(). That lets me open it right after setup and before the settle loop. Then any work the menu starts, such as image loads, gets the same ticks of clock time as the main content.

I gate the option on Boolean.getBoolean("openMenu") and on an instanceof BaseActivity check. Activities without a sidebar then just ignore the flag instead of failing a cast. I open with Gravity.START and animation off, so the captured frame is final and does not depend on drawer animation timing. The class javadoc listing the -D options needs a mention of the new one. To check it, run with the flag on the Launcher and confirm the menu views show up in the printed tree and the screenshot. Then run a non-BaseActivity target and confirm it still completes normally.